On the downline recharge history screen, a To Date earlier than the From Date is not rejected with its own clear message. Network failures show a raw request tag in the snackbar, and malformed server replies fail silently. Users should see plain, meaningful messages in each case.

Right now the date validation in DownlineRechargeHistory checks that both dates are filled, then allows the request when calculateDays(fromDate,toDate) <= 30. A reversed range gives a negative count, which also passes that check. So I add a branch ahead of the 30-day check that rejects any negative value with "To Date must not be before From Date". I keep it as its own branch rather than folding it into the range condition, so the user gets a message that names the real problem. The same check goes into the sibling screens that use calculateDays.

onErrorHandler currently passes requestType to showWhiteSnake. That is an internal tag, not anything a user understands, so I replace it with "Server not reachable". The JSONException catch only prints the stack, so the user gets no feedback; I add "Invalid reply from server" there. A test should cover reversed dates, a same-day range, a Volley error and a malformed JSON response.